The list fragments each keep their CivilizationAdapter in a field with a numbered name: adapter2, adapter3, adapter4. The number says nothing about which list the adapter drives. The fields should carry names that say what each one holds, so the fragments read clearly and are easier to maintain.

In ActionShowFragment the adapter field is called adapter3. createAdapter builds a CivilizationAdapter, sets view type 15 and returns it. ActionPracticeFragment does the same with adapter2 and view type 16. SubscribeListFragment does it with adapter4 and view type 17, and it also uses the field in handleBaseList, in the error handler and in loadPageData. The numbers look like an order of creation and have nothing to do with the list. A reader has to look at setViewType to tell the adapters apart. I will rename them to showAdapter, practiceAdapter and subscribeAdapter, matching each fragment's purpose.

This is a rename only. The view types, the setAll/setKeyword calls, the getItemCount checks and clearAll stay as they are. In SubscribeListFragment every use has to be renamed, or the build breaks. In ActionShowFragment I still need to check whether adapter3 is used outside createAdapter. The fields are private, so nothing outside these classes should refer to them. No new test is needed. A clean compile and the existing list behaviour confirm the rename.